The generated view binding classes mark their nullness with two annotations, d.m0_2 and d.o0_2, whose names say nothing about their meaning. Android Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. Kotlin then sees the binding fields and the results of inflate and bind as platform types, and passing null where a view is required goes unflagged. I want every binding class to declare nullness with the standard AndroidX annotations, so tooling and Kotlin interop see the real contract: views are never null, and the parent container may be.

Right now every field in ListItemBinding carries @m0_2. That covers rootView, the three cards, the six images, the layouts, the two progress bars, the nine text views and dividerView. So does every constructor parameter, the getRoot override, both inflate overloads and bind, including its rootView argument. The only other annotation is @o0_2, and it appears once, on the parent parameter of the three-argument inflate. The names themselves are unclear. From where they sit, m0_2 almost certainly means non-null and o0_2 means nullable. The single-argument inflate calls the three-argument one with a null parent, so that parameter has to accept null. The other binding classes follow the same pattern, including InterstitialBinding, NativeAdSmallBinding and VideoListItemBinding.

The problem is what tools make of these annotations. Lint and the Kotlin compiler know a fixed set of nullness annotations, and annotations from a package named d are probably not among them. So the information is written down but nothing acts on it. A Kotlin caller that reads binding.textFirst gets a platform type. Passing null into bind draws no warning. The annotations only document intent to someone who already knows what the two names mean.

I'll swap each @m0_2 for androidx.annotation.NonNull and the single @o0_2 for androidx.annotation.Nullable, and replace the two d imports with the AndroidX ones. I considered other options. Deleting the annotations would lose the contract entirely. Teaching Lint and Kotlin about custom annotations through configuration is fragile and does nothing for readers. The AndroidX annotations are what ViewBinding normally uses, so this choice also matches what readers expect from such classes. The androidx.annotation artifact is probably already on the classpath through the viewbinding, appcompat and cardview dependencies, but I still need to confirm that in the build files.

The semantics have to carry over one to one, especially for parent. Marking it NonNull would be wrong, because the one-argument inflate deliberately passes null to get a root with no layout params from a container. The attachToParent case also matters. In NativeAdSmallBinding a comment says a true flag with a null parent throws NullPointerException. Nullable on parent doesn't change that, and I'm not trying to fix it here. The annotations have no runtime effect. bind still looks up each child in turn, and when one is missing it still reports the failure by that view's ID. getRoot still returns the same instance bind received.

This has to be done in every binding class, not just this one. Any that still import d.m0_2 would keep the old, ignored nullness. Once all of them are converted, I'll search for any remaining use of the d annotations elsewhere in the project before deciding whether their definitions can go. Callers written in Kotlin may start getting warnings or errors where they handled these values as nullable. I'll need to look at those call sites, though they should only get simpler.

For verification, the project has to compile with no d imports left in the binding classes. A small Kotlin check should see getRoot(), inflate(...) and bind(...) as non-null types and accept a null parent without complaint. Lint should flag passing a literal null to bind or to the inflater parameter. An existing test of bind, if there is one, should still pass, with the same missing-view failure and the same root instance.